Login session state (reading the current session, saving it after login or phone binding, the stored token, the auto-login check) lives on the payment configuration manager. Account and login code should get it from a dedicated session holder so session handling no longer depends on payment configuration.

Right now PasswordValidator's submit() reads the current UserSession from PayConfigManager.getInstance().getCurrentSession() and bails out if it is null or a submit is already busy. After a successful verification it saves the returned session through PayConfigManager's saveSession before moving on to PhoneBindController. The same singleton is used this way in LoginActivity, PhoneBindController, AccountApi, the pay channels and the test base. So session state is tied up with payment configuration. I want every caller to go through SessionStore. The calls keep the same shape, getInstance().getCurrentSession() and saveSession(context, session), so each call site only changes its receiver. I am not leaving forwarding methods on PayConfigManager, because then the session would still have two ways in.

In this file the only edits are the two calls. The null check, the busy guard and the resultCode == 0 / instanceof UserSession condition all stay as they are. Other files also need SessionStore imports, and the static isAutoLogin and the instance methods getToken and checkState move over too. I still need to check that SessionStore keeps the same persistence as before. A test should log in, verify the password, and confirm that PhoneBindController sees the saved session through SessionStore.